The ComponentCompat helpers that register broadcast receivers and build PendingIntents compare against raw numbers. They check API levels 33, 31 and 26, pass receiver flags 2 and 4, and OR in the bit 67108864. A reader has to know the platform tables by heart to tell what any branch does, and the comments only repeat the numbers. I want the same checks and flags written with the platform's named API-level and flag constants, and the comments worded to match. Behaviour on every API level must stay exactly as it is now. The point is readability, in step with the same cleanup in other utility classes.

Right now registerReceiver(context, receiver, filter) calls the four-argument form with false. That form returns null for a null context. Otherwise it tests Build.VERSION.SDK_INT >= 33 and calls context.registerReceiver with a third argument of 2 when z is true and 4 when it is false. Below 33 it falls back to the two-argument overload, and an exception goes to the catch. The PendingIntent factories are getActivity (with and without a Bundle), getBroadcast, getService, getForegroundService and getActivities (with and without a Bundle). Each one returns null for a null context, ORs 67108864 into i2 when SDK_INT >= 31, and passes everything else through unchanged. getForegroundService carries @RequiresApi(api = 26).

The code works, but every one of those numbers is a platform constant written as a literal. 33 is TIRAMISU, 31 is S and 26 is O. Receiver flags 2 and 4 are RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED. 67108864 is PendingIntent.FLAG_IMMUTABLE. So the comments end up saying "flag value 4" or "a fixed bit" when they could just name the meaning. I plan to replace each literal with its named constant and reword the comments to say what the flag does, for example that passing false means the receiver is not exported.

I am deliberately not going further. The code hints at two bigger cleanups. One is to fold the seven copies of the SDK check and OR into one shared helper. The other is to move receiver registration onto ContextCompat. Either one changes structure, and it could change where getFlagMarker() is called, which differs from factory to factory. getActivity without a Bundle calls it inside the version branch, getActivities without a Bundle never calls it, and the others call it before the check. I don't know what getFlagMarker does, so I keep each call exactly where it sits. A straight constant swap compiles to the same values, so it is the lowest-risk way to gain readability.

There are a few edge cases. Build.VERSION_CODES constants are compile-time ints, so the comparisons stay >= against the same levels. Context.RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED exist only in the API 33 SDK, so the project must compile against at least that. It probably already does, given the API 33 overload is in use, but I should confirm it. The constants are inlined at compile time, so older devices never look them up. FLAG_IMMUTABLE is an API 23 constant and inlines the same way. The @RequiresApi change is only a lint annotation, and as the comment says, nothing checks the level before calling getForegroundService.

Nothing else in this file needs touching. Build, PendingIntent and Context appear to be imported already, though I should check the import list. The same kind of replacement is happening in the other utilities: getSystemService now takes Context.ACTIVITY_SERVICE and WINDOW_SERVICE instead of strings, orientation checks use Configuration.ORIENTATION_LANDSCAPE, android.R.id.content replaces 16908290, Intent.FLAG_ACTIVITY_NO_ANIMATION replaces 65536, and the calendar code gets PackageManager and CalendarContract constants. Those files need their own imports, such as Configuration, PackageManager and Color. I should keep the style consistent across all of them.

A test should pin down that the behaviour is identical. Below 31, each factory must pass i2 through unchanged. At 31 and above, it must OR in FLAG_IMMUTABLE and keep the caller's other bits. At 33 and above, the three-argument registerReceiver must get RECEIVER_EXPORTED for true and RECEIVER_NOT_EXPORTED for false, and the three-argument default must map to not exported. Below 33, the two-argument overload must be used. A null context must still return null everywhere. A simple assertion that the constants equal the old literals would also catch a wrong substitution.